The host-prefixes file module spells out the httpd.hostprefixes path in its own string in both the read and the write method. The two must always agree, so the path should be defined once and used by both, with behaviour unchanged. The quotas module needs the same tidy-up.

Today the parse method calls readFile with "/etc/" + "httpd.hostprefixes", and the write method calls writeFile with the same expression typed again. Nothing ties the two strings together, so a change to one could leave the module reading one file and writing another. I want both calls to use a single file-name constant, FN. I still need to check whether FN is inherited from RWFileCmdModule or has to be declared in this class with exactly the old path. If its value differs, the module quietly reads and writes a different file.

While I'm here, I'll drop the single-use locals: the LineObject from Construct(name, value, comment) and the trailing EOFLine can go straight into vector.addElement. The CmdParserException fallback to empty contents stays as it is. A test should check that a missing file gives a vector holding only an EOFLine, and that a write followed by a read round-trips through the same path.